The IVI's Wi-Fi adapter state is modelled by a type named WifiState2, beside WifiState and WifiState3, which are the connection phase handlers. That name hides what the values mean and is easily confused with the phase handlers. The type should be renamed for what it represents, keeping its values and behaviour unchanged.

ConnectivityContext holds the IVI adapter state in wifiAdapterState. It starts at WIFI_NOT_INITIALIZED and is read and written under lock through getWifiAdapterState and setWifiAdapterState. Its type, WifiState2, shares a naming pattern with the WifiState and WifiState3 enums. Those two are ConnectivityStateHandler phase handlers, while this one only tracks whether the adapter is not initialized, enabled or disabled. Calling it WifiAdapterState matches the field and accessor names already in use. I prefer a plain rename over merging the values into one of the handler enums, because they are different concepts.

The constants WIFI_NOT_INITIALIZED, WIFI_ENABLED and WIFI_DISABLED keep their names, so every comparison keeps its meaning. The references to update are the field, getter and setter here, the WifiP2pConnection constructor parameter and check, and the checks in WifiState and WifiState3, including the WifiState class comment. Other users probably exist and still need a search. There is no behaviour to test: compiling and the existing state-transition tests should pass as they do now. One small point is that the setter's debug log prints only the enum constants, so the log text stays the same.